On the add and edit habit screens, the start and end date pickers break if the screen is recreated while a picker is open, for example on rotation. The picker comes back, but choosing a date and pressing 确定 does nothing: the field keeps its old date and the habit saves the old range. The edit screen also checks whether the range contains the chosen weekdays starting from today, not from the start date the user picked. The date chosen in a restored picker should still reach the field and be saved, and the weekday check should run from the chosen start date to the chosen end date.

In AddRemindActivity, onResume looks up a restored picker under the tag "DatePickerDialog", but the end picker is shown as "Datepickerdialog", so the lookup never finds it. The start picker ("DatepickerdialogS") is not reattached at all. ModifyRemindActivity does reattach the end picker, but its start picker takes an inline lambda, which a recreated dialog loses, so nothing can hand it back. I plan to move the start callback into a named onStartDateSet method on both screens and reattach each dialog by its own tag in onResume. I choose this over keeping the lambdas and suppressing recreation, because reattaching in onResume is already how the end picker works. In ModifyRemindActivity, coversSelectedWeekdays takes its first day from calendar.timeInMillis, which is set when the activity is created. It should use startTime. The start picker's max date should come from the end date chosen on this screen, not from remindData.endTime, so a narrowed range stays consistent.

For the add test, I want to open each picker, recreate the activity, find the restored dialog by its tag, select a day, press mdtp_ok, and check that the field shows the formatted date. Then saving should store an end time on the chosen end day. I plan to compare with at(today.plusDays(9), 23) at hour granularity, which probably matches where the end is anchored. I still need to confirm that in the save code.

The edit test currently sets the end to today and picks only yesterday's weekday. That test passes whichever start the check uses, so it cannot catch the bug. I'll change it to a start two days out and an end three days out, with only today's weekday selected. That range does not contain today's weekday, so the "does not contain the selected weekdays" toast should appear. With the old check, which counted from today, the range would contain today's weekday and the toast would not appear. The start has to be set before the end, because the start picker's bounds depend on the end.